The change-contact screen cannot be opened in its no-OTP variant with a number already filled in. There is only a plain intent builder, so callers have to know the extra key onCreate reads. We want a simple way to launch that variant with a given contact number. The activity's import of the no-OTP fragment also points at the wrong package.

Right now ChangeContactInfoActivity only offers getIntent, which builds a bare intent. Per the doc comment I'm about to write, onCreate reads the number from a "contactNumber" extra. Any caller wanting the no-OTP flow would have to hard-code that string, and a typo would fail silently with an empty field. I'll add a second builder to the companion that reuses getIntent and puts the number under that same key. I'm not adding a new key or parameter scheme, because the key has to stay exactly the one onCreate reads. The fragment import also points at the old weldetec.changecontact.withoutotp path. It needs to move to my.beeline.hub.ui.weldetec.changecontact.withoutOtp, where the fragment now lives, to match the other package moves happening alongside.

Edge cases: an empty string is still passed through as-is. Validation happens later, in the view model's save path, not at launch.

Callers that want this flow should switch to the new builder, and I'll need to look for them. A test should check that the intent targets ChangeContactInfoActivity and carries the given number under "contactNumber".